The home screen's view model no longer builds against the current shared domain, preferences and remote-config APIs. Use cases now take a parameter object instead of Unit. Verification status is read as a property. The referral flag is read off the remote config instance. The preference manager exposes getter functions. Fire-and-forget use cases expect a result callback. The view model needs to follow these APIs so the app compiles again. Home screen behaviour must not change: loading, verification, referral gating, push subscription and device tracking should all work as they do today.

Today `HomeViewModel` calls `getUserAccess` and `getMissingVerificationFields` with `Unit`. It reads `verification.isVerified()` as a method and passes `FirebaseRemoteConfig.getInstance()` into a free `isReferralProgramEnabled` function. It reads `preferenceManager.fcmToken` and `preferenceManager.uuid` as properties. It calls `subscribePushNotification.invoke` and `updateDeviceTracking` with no callback. The shared modules these come from have moved on, so each of these call sites fails to compile. The same kind of drift shows up in `PricesViewModel`, where verification becomes a property, chart x values become floats and some renamed item fields need updating.

I'll move each call site onto the current API as it stands, rather than adding compatibility overloads in the shared modules. Shims would keep two styles alive and hide the migration. The use cases that took `Unit` get their default params objects. The verification check becomes a property read. The referral check becomes an extension call on the config instance. The FCM token and UUID come from the getter functions. `subscribePushNotification` and `updateDeviceTracking` get empty result lambdas. Their results were never handled here before, so ignoring them keeps behaviour the same.

The edge cases are about keeping existing logic intact. `loading(false)` still runs before the user-access result is known. The referral deep link still only runs when the remote flag is on. Push subscription is still skipped when the stored token is empty. I still need to confirm that the default params for the two use cases behave like the old `Unit` call, meaning no filtering or paging I'm unaware of. I also need to check that the new getters return non-null strings, since `isNotEmpty()` depends on that. Tests should check that `isVerified` reflects the profile's verification state. They should also check that subscription is called with the stored UUID and token only when the token is non-empty, and that referral handling stays gated by the flag.